The home screen's live section no longer builds. The channel store it reads from now has a single, consolidated set of accessors for the channel list, the loaded state, the live schedules and the raw channel response. The recommendation request has been renamed as well. This view holder still calls the old names, including a separate context-taking list call for the legacy first page. It should be brought onto the current API so the live section compiles again and keeps its behaviour: channels, on-air pager, trending and live events, and schedule mapping.

Right now the holder talks to ChannelManager through several accessors that have been renamed. It reads the channel list with getChannels() and, on the legacy first page (AppConfig.legacyLayout with HomeFragment2.currentPage == 1), with getChannelList(context). It gates binding on hasChannels(), reads live events from getLiveSchedules(), and checks getChannelInfo() before refreshing the pager. It also asks UrlOpener.openRequest for the "VT_Phone_051_RCMD_List_Channel" recommendations. Other callers such as ChromeControlFragment and CategoryListFragment are moving to getChannelList() and isLoaded(). I need the same names here, or this class stops compiling.

The mapping is mostly mechanical. Every read of the channel products becomes getChannelList(). That covers pager setup, updateNormalChannels, the trending lookup, and both mapSchedulesToChannels and mapSchedulesToAllChannels, which still overwrite the channelProducts field before their null check. getLiveSchedules() becomes getSchedules(), getChannelInfo() becomes getChannelResponse(), and the recommendation call becomes requestRecommendation with the same arguments and callback. The consolidated manager keeps liveSchedules and channelResponse fields, so I expect these accessors to return the same data as before. I should still confirm that getSchedules() is the on-air list and not the per-day schedule cache.

The legacy-page branch is the one real judgment call. The manager no longer offers a context-taking list call, so both sides of that if/else now read getChannelList(). I keep the branch structure as it is rather than reshaping the pager setup in the same step. The comment about getChannelList taking a context is stale now and should be dropped or reworded, because the branches are equivalent. I could invent a context-based wrapper to preserve the old split, but that would only reintroduce an API the store deliberately removed.

The subtle one is hasChannels() versus isLoaded(). The comments in the network callbacks and in the initial load say binding happens "as long as some channels exist", including ones kept from an earlier load. isLoaded() reads a loaded flag that clear() resets to false. Whether the flag can be true while the list is empty needs a look in the loading code. If it can, bindChannels would run with an empty list. updateNormalChannels already guards against null or empty lists and simply leaves the section hidden, so that path is probably harmless. Still, the comments should match whatever isLoaded() actually means.

Nothing else in this file depends on the old names, as far as I can tell. The trending loop still compares pids case-insensitively against the available list. The schedule-to-channel maps still return null when either side is null. Beyond ChromeControlFragment, CategoryListFragment and LivePlaybackFragment, every other caller of the removed methods also has to move, and that probably includes the place that implemented getChannelList(context) for the legacy layout.

A test should pin down three things. First, with channels loaded, the pager adapter receives exactly the manager's list on both the legacy first page and other pages. Second, with the manager cleared, neither the success, failure nor error callback of the channel request calls bindChannels. Third, updateNormalChannels returns early when there is no channel response. It would also be worth checking that mapSchedulesToChannels returns null when the list is absent, and that the live-event layout becomes visible only when getSchedules() is non-empty.